Rows built with IconComposable.ToggleRow and SportsHubKt.SidebarItem need to restart correctly when recomposed. The shared restart lambda for two-row kinds, ComposableLambdaWrapper, still targets SettingRow and SelectableRow, with FlowSource modifier and colors and RowOptions content. Those types do not match the toggle row, whose focus arguments are FocusRequesters, or the sidebar item, whose content is a Team. ToggleRow also keeps its own separate restart class. The wanted outcome is one restart wrapper whose two kinds re-invoke ToggleRow and SidebarItem with exactly the arguments they were first called with.

Right now ComposableLambdaWrapper has two constructors, and the one used fixes `kind`. Kind 0 stores a Function1 as `content` and, on invoke, calls IconComposable.SettingRow. Kind 1 stores a RowOptions and calls SportsHubKt.SelectableRow. Both paths first set the low bit on `changed` and pass it through CollectionsKt.updateChangedFlags, and both pass `changedExtra` unchanged. `modifier` and `colors` are typed as FlowSource. Separately, IconComposable.ToggleRow sets its restart scope block to a dedicated ToggleRowRestart. That class holds two FocusRequesters, a Function1, the flags and a ValueProvider2, and re-calls ToggleRow the same way.

The parameter shape of ToggleRow is the same as kind 0's: title, a boolean, two focus values, a Function1, a boolean, a string, a ValueProvider2 and two int flags. Only the two focus types differ. SidebarItem likewise matches kind 1's order, with a Team in the content slot. So I don't need a new restart class for each. I'll retarget this wrapper. `modifier` and `colors` become FocusRequester, the kind 1 constructor takes a Team, and the two invoke branches call ToggleRow and SidebarItem, casting `content` to Function1 and Team. I'll also switch ToggleRow's end-of-group code to construct ComposableLambdaWrapper and delete ToggleRowRestart. Keeping a second ToggleRow restart alongside the wrapper would only duplicate the same flag handling. The field names `modifier` and `colors` no longer describe what they hold, but renaming them is not needed to fix the restart. I'll update the class comment so the two kinds are described correctly.

Overload resolution is the edge case that worries me. With both constructors now taking FocusRequesters, the two signatures must still differ by position. They do: kind 0 has a FocusRequester third, while kind 1 has a String third and a Team fourth. The ToggleRow call site passes typed locals, including `checkFlowSource` as the Function1, so it resolves to kind 0. ToggleRowRestart declared its string, FocusRequester and Function1 fields nullable, and the Java fields accept null, so null labels or requesters still pass through. The `content` cast holds only because each constructor sets `kind` itself, and that design stays.

Other places need a look. Whoever builds kind 1, probably SidebarItem's own restart scope, must pass a Team and FocusRequesters. Any remaining callers of SettingRow or SelectableRow restarts need checking, so that none of them now resolve to the wrong target. Anything that referenced FlowSource or RowOptions through this wrapper also needs checking.

A test should recompose a ToggleRow and a SidebarItem through their restart scopes. It should assert that the re-invocation gets identical title, flags, focus requesters and content, and that `changed` has the low bit set before updateChangedFlags while `changedExtra` passes through untouched. It should also check that a kind 0 wrapper never reaches the SidebarItem branch, and that a kind 1 wrapper never reaches the ToggleRow branch.